Callers of the settings helpers in `com.draleren.expressnews.more.set` still go through `BelvonorSettings`. That name no longer fits how the project refers to its settings utilities. The related-guide view, like the other screens that read these settings, should use the consolidated settings utility so the codebase stays consistent and builds against a single entry point.

Right now `RelatedGuideView` imports `BelvonorSettings` and calls `isComNewsChEnabledForContext(context)` to choose the section title. The title is "相关晒货与攻略" when the Chinese news channel is enabled and "Post and Guides" otherwise. Several other classes call the same class: `UserFragment`, `SelectableListAdapter`, `CouponPopup` and `CategroyRankListFragment`. I am moving all of them to `SettingsUtil` in the same package. Updating only some of them would leave the project referring to two settings classes.

In this file the job is only to swap the import and the call site. The method name and its context argument stay the same, so the title logic does not change. Elsewhere some helpers have different names on `SettingsUtil`, for example `getOrderAndExchangeUrlForContext` and `getProductReviewsMyUrl`, so those callers need more than a rename. I still need to check that nothing else imports the old class. A test should check that the title follows the language setting exactly as it does now.